The attendance screen's code refers to the Realm database, the month-picker dialog and the Volley network error through short identifiers (q1, c2, d2, d_2, f_2, f.a.a.u and one-letter methods like e, n, o, l). The intent of each call is unclear, and the code does not line up with the documented API of those libraries. I want the screen written against their public names, with behaviour unchanged. Back navigation should keep returning to the main screen. A missing server response should not crash the screen when the message is read.

Today the fragment works through identifiers whose meaning is unclear. It opens the database with q1.n0() and builds queries with N0. It filters with e on "dayDateSql" using a zero-padded MM-yyyy key, and on "uniqueId" using an unpadded "_M-yyyy" key. It reads results with n or o and attaches a change listener with l, whose callback a gets a t0 and calls a() on it. The month picker is built from d_2 with a chain of b, g, f, c, e, d, k and h, then i and j for listeners, and a() to build it. The response handler writes through j0 with a q1.a callback, clears tables with g0, inserts with f0 and calls b on a JSON error. The network error type is u.

Each of these maps one-to-one onto the libraries' public API, and the sibling fragments (excuse, late and the attendance tabs) use the same mapping. On the database side, n0 is getDefaultInstance, N0 is where, e is endsWith, n is findAll, o is findFirst, l is addChangeListener with an OrderedRealmCollectionChangeListener whose callback is onChange, and t0.a() is getState. In the write path, j0 is executeTransaction, g0 is delete, f0 is createObjectFromJson and b is cancelTransaction. On the picker Builder, the calls become setActivatedMonth, setMinYear, setMinMonth, setActivatedYear, setMaxYear, setMaxMonth, setTitle and setMonthRange, then the month and year changed listeners, then build. The error type is VolleyError.

I keep each call semantically identical rather than tidying the queries as I go. It is tempting to swap the filter for equalTo or beginsWith, but the stored keys depend on suffix matching. Info ids are written as "0_3-2024", "1_3-2024" and so on, and only a suffix match on "_3-2024" finds them all. The underscore also keeps "_3-2024" from matching "_13-2024". The dayDateSql filter relies on the same suffix behaviour with the padded "03-2024". The row-click lookup uses endsWith on the full day text, so it behaves like an exact match when the title holds a complete date. The picker calls keep their argument order: maximum year and month are today's, the minimum is 2015, month 0, and the range is 0 to 11.

There are two small behavioural points. The success handler reads response.getString("message") without checking for null, so a null response throws before any UI update. I guard that read so the message stays empty and the fallback text path still runs. Back navigation currently calls loadFragment on MainActivity. I move it to replaceFragment with the same arguments, but I still need to look at MainActivity to confirm that method exists with that signature and pops to the main screen the way loadFragment did.

Beyond this file, the populateRecords signature now takes RealmResults, so any other callers need the same types. The imports change to Realm, RealmQuery, RealmResults, OrderedCollectionChangeSet, OrderedRealmCollectionChangeListener, the MonthPickerDialog nested types and VolleyError. ResponseListener's onError probably already declares VolleyError, but I will check that the override still matches. The other fragments get the same treatment so the project builds against one set of names.

A test should pin down that the build succeeds against the published libraries. It should seed Realm with an AttendanceInfo whose uniqueId is "2_3-2024" and a record whose dayDateSql ends in "03-2024", then check that both queries for March 2024 return them and that a "_13-2024" id is not picked up. It should also cover the picker opening with this month as the upper bound, a null success response leaving the screen without a crash, and back press returning to the main fragment.